In the game play screen's score-submit dialog, the heading and score-message views are held in locals named `txtOk` and `txtSubmit`, which suggest OK and submit buttons. The fiber branch of the tower-type switch also has an empty `if` that does nothing. Both mislead readers, and they should read clearly without any change in behaviour.

In the submit dialog, the view found by `R.id.tv_heading` is stored in `txtOk` and set to "OH YEAH !". The view found by `R.id.tv_score_value` is stored in `txtSubmit` and gets the "Are you sure you want to submit your score … ?" text. Those names clash with the real OK button, `R.id.tv_ok`, which is wired a few lines below. I'll rename the locals to `tvHeading` and `tvScoreValue` so they match their ids. That also fits `mTvHeading` and `mTvScoreValue` in the sibling activity's dialog. The lookups and the text set on each view stay the same.

In the fiber case, after `mTvTowerType.setText("FC")`, there is `if ((round & 1) != 0 && round == 1) {}` with an empty body. It has no side effects, so deleting it changes nothing. The comment above it already says that only the type label changes for fiber. I'm tidying the same kind of empty branch and vague names in the other activities, Utils, the adapter and HighScoreActivity. There is no behaviour to test here, so a compile check and a quick look at the dialog text are enough.